Several Robolectric tests in the Szeged timetable app, and the README's start-command host, each begin with the same few lines. Those lines build the stub data set's main.db into the app's files directory at the old pre-region location, run the launcher and take the intent it starts the main screen with. The copies are drifting: only one of them explains why the database sits at the old path. I want one shared, documented way to start as a returning user, so the tests read as what they exercise and the setup changes in one place.

Today the trip planner test, along with the stops and routes job tests, starts by getting App.getInstance(). It then calls MainDbBuilder.build on "stubs/data/transit" to a file named BootstrapActivity.MAIN_DATABASE in the app's files dir, sets up a BootstrapActivity, and reads shadowOf(bootstrap).getNextStartedActivity(). StartTest does the same database build, and it is the only place with the comment saying the repository moves that file into the current region's folder on first start. AppHost repeats the build when app.returning is set. The setup also drags in App, BootstrapActivity, File, MainDbBuilder and shadowOf in each file.

I'll add a small helper in the app's package with two steps. One step only installs the timetable, because StartTest and AppHost need to drive the launcher themselves. StartTest asserts on the bootstrap, and AppHost builds its own ACTION_MAIN intent. The other step installs the timetable, runs the launcher and returns the started intent, which the three job tests use. One combined call wouldn't fit the first two callers, and a base test class would tie the runner setup to inheritance for no gain. The comment about the pre-region location moves onto the helper so it is stated once.

In the planner test, the only change is where next comes from. MainActivity is still built from it, and ContentManager, Database and the rest stay. Its App, BootstrapActivity, File, MainDbBuilder and shadowOf imports become unused and go. The behaviour of each test should stay identical, so the existing assertions are what pin it down. If the helper's path or file name were wrong, every job test would fail at startup together.